Several classes extend or refer to AndroidX base types under unclear one-letter names. Examples are AddressSearchViewModel extending `u` and BaseActivity extending `d`. Readers can't tell what the classes inherit. These references should use the public AndroidX names, ViewModel and AppCompatActivity, so the code is readable and builds against the documented API.

AddressSearchViewModel currently imports androidx.lifecycle.u and extends it. Its own doc says subscriptions are released in onCleared, which is the ViewModel lifecycle hook. So `u` is probably ViewModel under an unclear name. Other classes follow the same pattern. SignUpViewModel extends `u`. HomeScreenUseCase bounds its fragment types with `BaseMiniFragment<? extends u, ...>`. BaseActivity extends androidx.appcompat.app.d, probably AppCompatActivity. I want every one of these to point at the real public type so the hierarchy is readable.

The fix is mechanical. I swap the import for androidx.lifecycle.ViewModel and the superclass for ViewModel. I leave `p` alone for now, although it is probably MutableLiveData. Changing it would ripple through every field and call, and this task is about the base types. The rename has to be applied together across all references, including the generic bounds in HomeScreenUseCase. A mismatch there would fail the wildcard type checks. I still need to look over the other files for leftover `u` or `d`. I don't expect behaviour to change. A compile plus the existing screen tests should pin down that the ViewModel and activity lifecycles still work.